GradeActivityTest has its own inline steps for opening the analysis screen from a grade button and waiting for its pager to fill. This repeats what AnalysisActivityTest needs. The grade test should reach the analysis screen the same way AnalysisActivityTest does, so the two tests cannot drift apart.

Right now `analysed` in GradeActivityTest clicks the given button on the grade screen and picks up the next `AnalysisActivity` with `startNext`. It then finds `R.id.vPager_analysis_content`, waits until the pager has an adapter and returns the adapter's count. The same steps, opening analysis from a grade button and getting a ready pager, are probably useful to AnalysisActivityTest as well. Keeping two copies means a change to the pager id or to the readiness wait has to be made in both.

So I'm putting static helpers on AnalysisActivityTest. `analysis(grade, button)` opens the screen, and `pages(...)` returns the pager after it has an adapter. `analysed` becomes a single call chain, and the `ViewPager` import goes away here. `pages` must keep the wait for a non-null adapter, or `getAdapter().getCount()` could throw. The J23 checks on all-versus-wrong-only counts should keep passing unchanged.